Swiping between quotes should move the "n/ total" counter and count the page change, but the listener's methods do not match the callbacks that ViewPager.OnPageChangeListener declares. The code cannot build as it is, and the counter never follows the swipe.

The class implements ViewPager.OnPageChangeListener and marks its methods @Override, but two are named a and b. It is unclear why they have those names. A ViewPager calls onPageScrollStateChanged and onPageSelected, not a and b, so with these names the @Override annotations fail and nothing calls b. I'll rename them to the interface names. onPageSelected keeps its body as it is: it calls AppState.increment(), then writes position + 1, "/ ", and the total into R.id.count. So position 0 of 20 quotes reads "1/ 20", and the odd space after the slash stays. The method between them I leave alone.

The activity's count field is now quoteCount, not totalQuotes, so this label reads that. GoToPageListener needs the same rename in its bounds check, and its call moves from onPageJumped to updateCounter. I should check that nothing else still uses the old names. A test should select a page and confirm two things: the label reads one-based against quoteCount, and AppState goes up once per selection.